The ConnectResponse message class takes and builds its unknown fields with an unclear type, g.f_2, and its members e and o(), instead of the standard okio ByteString that Wire messages use. The class should take, hold and size its unknown fields as a plain ByteString, the same as the sibling message classes. That way it compiles against the real Wire and okio APIs and fits with the rest of the protobuf package.

Today ConnectResponse imports g.f_2 and uses it as the type of the unknownFields constructor parameter. The single-argument constructor passes f_2.e as the empty default. The adapter's encodedSize adds value.unknownFields().o() to the tagged size of err_code. These names are unclear, and they don't match what Wire's Message base class expects, which is an okio ByteString. So I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, and call size() in encodedSize. I'm not adding a wrapper or adapter around f_2, because the sibling messages (NotifyMessageResponse, HiRequest) are getting the same treatment. The newly added NotifyMessage and PushMessage also already use ByteString directly.

encodedSize still has to agree with encode. A null err_code still adds no bytes, and the unknown-field length is simply its byte count. I should look for any remaining callers that pass f_2 into this constructor and update them. A test should round-trip a ConnectResponse with and without err_code set. It should check that encodedSize equals the length of the encoded bytes, and that unknown fields survive decoding.